LivePageViewListenerImp no longer lines up with the constructors it calls. NavigationViewListenerImp and the live stream listener have renamed their named parameters, and those listeners' helpers were renamed too. The activity is also nullable here, though the code it is handed to wants a real one. The live page needs to compile and be wired correctly again.

LivePageViewListenerImp takes a nullable Activity and passes it straight on as activity. It passes its navigator to NavigationViewListenerImp under the name navigator. It hands itself to the stream listener under the name livePageViewListenerImp. On the other side, the superclass parameter is now called navigationNavigator. The stream listener's parameter is now viewListenerImp. Its helpers, such as SelfieClickHandler, take the activity, so a non-null Activity is probably what it expects now. Named arguments break on any rename, so this class has to follow those names.

I'll match the new names and make activity a plain Activity instead of adding a null check or a fallback. A null activity on the live page is a caller bug and should fail at the call site. Every place that builds LivePageViewListenerImp with a possibly null activity still needs a look. The test that matters is a build, plus a check that the live page creates its listener with a real activity and the right navigator.